When I edit a bank name, the update request builds its query string with the stored username, password and bank id inserted raw. Any of these values containing characters such as &, =, + or spaces produce a malformed URL. The server then receives wrong values, so the update can fail or go to the wrong record. Every value in the request should reach the server exactly as stored.

UpdateRunnable.run builds the updatebank.aspx URL by plain concatenation. Only BankName is passed through URLEncoder.encode with "UTF-8". UserName and Password come straight from prefs.getString, and Id comes straight from bank.getAccountName(). A password with & or # cuts the query short, and + or spaces get read back as something else. The fix is to encode each of those three values in UTF-8, the same way BankName already is. Building the URL another way, with a URI builder, would break the pattern every other request in the app uses. The same change is needed in the delete, dispute, credit, downline and bank-details runnables. There the missing imports also have to be added.

For edge cases: if prefs return null for Username or Password, encode throws. The existing catch only prints the stack trace, so the request is skipped quietly. Before, it sent the text "null". A test should check that a username and password containing &, = and spaces, and an id with spaces, come back decoded to exactly the original values.